Calls that build a Retrofit service through SharedCalls.createService wrap the result in an explicit (DictApi) cast. The same holds for a few other needless casts around the app. These casts add noise and draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In SearchResultCallback, when pendingItems is not empty, I take the first item's word. I build a service with SharedCalls.createService, passing a Retrofit.Builder and DictApi.class. I cast the result to DictApi, then call affixByWord with the lowercased word and enqueue a CognateCallback. Because DictApi.class is passed in, createService probably already returns the matching type, which makes the outer cast redundant. I still need to check its signature, because the code only compiles without the cast if the return type is generic on the class argument.

I'm dropping the cast and its extra parentheses. I'm not adding a helper for the repeated builder chain, since this is a cleanup and the call sites use different base URLs and client factories. The same edit goes into the other callers of createService. Nothing about the request should change: the path, the lowercased argument, the callback and the empty-list branch that hides affixButton all stay as they are. A successful build is the main check. A test could pin down that affixByWord still gets the lowercased first word.